Several screen tests log in a user for the older order and payment screens by calling a helper that lives inside another test class, OrderJobsTest.login, and each repeats the same backend startup. The payment test also hardcodes that helper's phone number. I want every such test to get a logged-in service user from one shared source, with no test class depending on another, and with payment assertions that follow whatever number that user has.

PayJobsTest's setup calls Host.startBackend, takes BackendServer.store, then borrows OrderJobsTest.login. That helper adds a fixed 13800138000 user, writes a LoginBean and the ShareUtils access_token, userId and phonenumber keys, and returns the user. The pay test then checks that exact number on pay_balance_telephone and "138****8000" in the code-sent toast. RechargeActivityTest and RemitComfirmPayActivityTest repeat the same three steps. I am moving that login into one shared fixture that starts the backend and exposes the store and the user as fields. Once nothing calls it, the static helper in OrderJobsTest can be deleted, along with the LoginBean and preference imports it needed. That is better than leaving each test to call Host.loggedIn with its own number, because the older screens need the full LoginBean setup.

The fixture's phone ends in 0015, not 8000. So the balance-phone check compares against user.phone. The masked toast stays a literal, 138****0015, because it checks the masking itself and has to change if the fixture's number ever changes. The unused BackendServer imports go from each test that switches over. The pay test still has to pin the shown phone, the masked toast, the "请先获取验证码" prompt and the rejected wrong code, all against the shared user, and the wallet is still booked for user.userId.